Several file helpers in IoUtils leak open streams when something goes wrong partway through. If saving a bitmap throws while compressing or flushing, the output stream stays open. If opening the second stream fails in the copy helpers, the first stream, already opened or passed in, is never closed. These helpers should release every stream on both the success path and the failure path, so repeated failures do not exhaust file handles.

Today saveBitmap opens the output stream, compresses to JPEG at quality 90, flushes, and then calls closeQuietly. If compress or flush throws, the close never runs. The copy helpers have a related gap. copyFile opens the input and then the output, so a failure in openOutputStream leaves the input open. copyFileToStream gets an output from the caller and opens the input, so a failure there leaves that output open. copyStreamToFile has the same problem in reverse with its caller-supplied input. These helpers all hand both streams to copyStream. That probably means copyStream takes ownership and closes both, which is worth confirming, so the only gap is the window before it is called.

For saveBitmap I'll use try/finally around compress and flush, with closeQuietly in the finally block. For the copy helpers, a finally would wrongly close streams that copyStream is about to own. So I'll catch the IOException from the second open, quietly close the stream already in hand, and rethrow. That keeps callers' exception behavior unchanged. Tests should open a file that cannot be created, such as one under a missing or read-only directory, and check that the other stream ends up closed. They should also make compress throw and check that the output stream is closed.